Choosing a currency number format in Settings does not work: opening the format picker or confirming a choice fails, so the choice is never saved. Users need the picked format stored and applied to how monetary amounts are displayed across the app.

In the settings screen's currency format dialog, the remembered click handlers are a ConfirmSelectedAction for the OK button and a SelectOptionAction3 for each option row. They get cast to dp.a_2, a type whose meaning is unclear, before being passed to ActionButton and to the selectable row modifier. Those handler objects are probably plain no-argument Kotlin functions, so the cast most likely throws as soon as the dialog composes. That would explain why a selection can never be made or confirmed. The fix I'd make is to cast both handlers to kotlin.jvm.functions.Function0, which is what they implement and what the button and modifier probably expect, and to leave the surrounding composition untouched.

A UI test should go through the whole path. It opens settings, taps "Zdl currency format", picks "1.234.567,89" and confirms with "Zohoinvoice android common ok". It then checks that currency_number_format in the prefs holds that string. It also checks that CurrencyFormatter.format(1234.5) ends with "1.234,50", so the stored value really changes how amounts are formatted.